The string helper class in the utils package is named StringUtil2. The trailing "2" reads like a leftover, and it is unclear why it is there. Give the helper a plain name and update every caller so the project still builds and city names display as before.

Right now CityDataSource.loadAll walks the CITIES table and calls StringUtil2.getStringResourceId to find each city's string resource. It skips ids that resolve to 0, then runs StringUtil2.extractValue on the string and trims the result to get the display name. The same two helpers are called to label city rows in CityOrderAdapter, SelectionAdapter and WorldClockCliView. Nothing is broken. The problem is the name, which suggests there is a first version somewhere. I'm renaming the abstract Java class to StringUtil and moving its file to match.

This is a pure rename with no change in behaviour, so I'm not adding a forwarding alias. Every import and call site switches to StringUtil. I still need to check that no other StringUtil exists in that package or on the imports, since a clash would fail to compile or resolve to the wrong class. Any remaining references to StringUtil2 in other code, resources or build configuration also need a look. A test only needs to confirm that loadAll still produces the same names and countries, and that unknown ids are still skipped.